The reader API still takes the app's own configuration types: activation takes a ReaderProfile and AID submission takes a set of ConfigPacket. The rest of the reader stack is moving to the unified reader library's data types. The interface should accept that library's Device for activation and ApplicationIdentifier for AIDs, so callers and every implementation share one model.

Today ReaderApi imports ConfigPacket and ReaderProfile from app.terminal.config. activateReader takes a ReaderProfile, and submitAids takes a Set<ConfigPacket>. The implementations are being moved to the unified library's types. SwiperReader, CardReaderBase and CommandDispatcher now import com.valnetia.roamreaderunifiedapi.data.Device and ApplicationIdentifier. CommandDispatcher's submitAids and isSupported already use them. If the interface keeps the old types, those overrides no longer match and nothing compiles. So I swap the two imports and change both signatures, and I update the activateReader doc comment so it names Device. KeyBlock and the remaining imports stay as they are.

I could keep the old types and convert inside each reader. But that leaves two parallel models in the codebase, and the implementations have already moved. Every other implementer and caller of activateReader and submitAids probably needs the same type change, and that still needs a look. A test should check that each reader compiles against the interface and that submitAids still posts a SubmitAIDsList command in CommandDispatcher.